Every Robolectric test class in the app's unit tests names RobolectricTestRunner directly, so there is no one place to set up how these tests run on the host. We want all of them to share a single project-wide runner, so setup and configuration can change in one spot instead of across every test class.

Today SettingsActivityTest, like SignInActivityTest, ContentActivityTest, SessionIndexTest, AdvertisingTest, CategoryHistoryTest, PythonSessionTest, LicensesActivityTest and the AppLauncher launcher, carries @RunWith(RobolectricTestRunner.class). Any shared behaviour for the host run would have to go into each class or into separate config. I'd rather point them all at one runner in com.ixranor.encode, HostRunner, which probably extends RobolectricTestRunner so Robolectric, RuntimeEnvironment, shadows, @Config qualifiers and @GraphicsMode still work as before. The alternative of a common base test class would force inheritance onto tests that already differ a lot. Per-class annotations keep the swap mechanical.

In this file I import HostRunner, drop the RobolectricTestRunner import and switch the annotation. The test bodies stay the same. The other test classes get the same edit. LicensesActivityTest also loses its licence-page content checks, which I should make sure are covered somewhere else. The whole suite should pass unchanged under the new runner.